View models launch their network requests through `Utf8.S1(this) { ... }`. That call name says nothing about what it does, and it takes the view model as an explicit argument. This makes request code hard to read and hard to search for. Request launching should read as a clearly named helper that is called directly on the view model. The request bodies and their behaviour should not change.

Right now each request method in `CircleArticleViewModel` (the page load with its `refresh`/`pageNo` handling, `praiseArticle`, `followUser`) wraps its DSL block in `Utf8.S1(this) { ... }`. The block sets `onRequest` and builds RxHttp calls. The same pattern runs across the discovery, information, profile and study view models. Some of them use an explicit `dsl: HttpRequestDsl ->` parameter, and some use `request`/`onRequest` as calls rather than assignments. The `Utf8.S1` name is unclear and gives no hint that it launches an HTTP request scoped to the view model.

I'll swap each call site to `rxHttpRequest { ... }`, imported from `com.welvedor.library.common.ext`. I'm treating it as an extension on the view model, so passing `this` is no longer needed. Its lambda signature has to accept both the implicit-receiver form and the explicit `dsl: HttpRequestDsl` form, so every existing block compiles unchanged. Whether that helper already exists or needs adding in the library still needs a look. Many files keep the `app.ext.Utf8` import for now, and it can be pruned once nothing uses it. Nothing inside the blocks changes, so a test only needs to show that requests still fire and update their LiveData as before. For the paged load, that includes the `pageNo` reset on refresh.